The preview authorization filter looks up a document's metadata through the conversion storage layer. This ignores the owner's resource space and the resource details it already has. Document metadata should come from the same document API the rest of the server uses, so previews authorize against consistent data.

Today getDocumentInfo in PreviewAuthorizationFilter gets ConverterStorageFactory, asks it for a ShowConverterStorage keyed on StorageConstants.storageType, and calls getDocumentInfo(ownerInfo, docIdLng). The rsrcId and showRsrcInfo arguments it receives are never used. The lookup is tied to one global storage type rather than to where the owner's data lives. The server already exposes document metadata through ShowCommonAPI. Its getDocumentAPI takes the owner's resource space, and its getMetaData accepts the owner, document id, resource id and resource info. I'll route the call there so the filter resolves metadata per resource space and passes along the context it was given. I'll leave the converter storage path alone.

I need to import ShowCommonAPI. The ConverterStorageFactory, ShowConverterStorage and StorageConstants imports probably need a look afterwards to see if anything else still uses them. An ownerInfo whose getResourceSpace is unexpected is worth checking. A test should pin that the filter returns the DocumentsInfo from the document API for the owner's resource space, with all four arguments passed through.